ExpandedListView's onMeasure copies the incoming width spec into a local variable used only once before handing it to the superclass. This adds noise to an already comment-heavy method. The goal is a tidier onMeasure whose measurement behaviour does not change at all.

Today, when isExpanded() is true, onMeasure assigns widthMeasureSpec to expandedWidthSpec and never touches it again. It builds an AT_MOST height spec with a 0xFFFFFF bound so ListView measures every row, then calls super.onMeasure with both specs. It then reads getLayoutParams() to store the measured height. The width local is a plain alias with no transformation, so it suggests a width adjustment that does not exist. I'll pass widthMeasureSpec directly to super.onMeasure and leave expandedHeightSpec as a named local. That local carries a real computed value and an explanatory comment, so inlining it would lose clarity.

This is a pure refactor. The width spec reaching the superclass is the same value, and the height spec, the layout-params handling and the non-expanded path are untouched. No new edge cases come up. A test would confirm that an expanded list measures to the full height of all its rows, with measured width matching the parent's spec, both before and after the change.